The instance list model builds its adapters with cryptic references such as f.m.a.v.a, f.m.a.l_2 and f.m.a.b.v.h. Nobody can tell what these are or look them up. They should use the readable FastAdapter names, matching the rest of the codebase, so the code can be understood and maintained.

Right now viewAdapter and editAdapter are lazily created as f.m.a.v.a over f.m.a.l_2<*>, and concatAdapter combines the two through f.m.a.b.v.h. Judging from how the same pattern reads elsewhere, these are FastAdapter's ItemAdapter, IItem and FastAdapter.Companion.with. The other screens I'm converting, such as MainScreenHolder and DebugSheet, map the same way. I'll spell out the fully qualified com.mikepenz.fastadapter names inline rather than adjust imports. That keeps this edit small and consistent with the other files. Any other f.m.a references in this file still need a look.

The behaviour has to stay the same. The list passed to with keeps viewAdapter before editAdapter, so the "add more" row stays below the instances, as the comment says. The lazy initialization of both adapters is also unchanged. A test or manual check should confirm that the instance rows render first and the add-more row follows them. It should also confirm that the code compiles against the library's real API.